Several classes have been moved out of short, opaque package names into descriptive ones. FragmentArgs now lives in util, ContentBinding in commonpage, SearchArgs in navargs, Logs in logging, Mapper in persistence, HomeBinding in app.work, StringUtils in app.tracking, PointHistoryViewModel in app.point.history, and SearchRequest and SearchViewModel in app.search. This file still imports them from their old locations, so it no longer resolves against the reorganized packages. Its imports need to follow the moves so the file compiles again.

This file pulls in a long list of classes by package-qualified import, many from short package names like E2, F6, K8, Q4, R3, T2, Z7, t9 and v9. Some of these classes now sit in descriptive packages. The rest of the code here refers to them by simple name, so only the import lines are wrong. I only repoint the imports for classes that actually moved. Q4.Listener stays put while Q4.Logs goes to logging. R3.EventCleanup, EventStore and MetricsStore stay while R3.Mapper goes to persistence. T2.ProductBuilder stays while HomeBinding goes to app.work. Moving whole packages would be wrong, because those packages are split.

I keep the import order and grouping as it is, so the stale entries are easy to review. Other files need the same update. The binding classes that use ContentBinding also change, since ContentBinding now comes from commonpage and BindingHolder from app.binding. Anything else still naming these old packages probably needs a search too. That search should cover reflective or string references, not just imports, though I'd expect few. There is no logic to test here. The check is that the project compiles cleanly with no remaining references to the old packages. It also helps to smoke-test that screens using ContentBinding, SearchViewModel and PointHistoryViewModel still load.